In PlanDriverActivity, the field holding the selected driver's row is called just `i`. That reads like a loop counter and hides its purpose. It needs a descriptive name so the click handler and huoqu clearly share "the chosen driver's index". Behaviour must not change.

Right now the click handler stores the driver's position in mData's full driver list into a field named `i`. It gets that position by calling indexOf on the adapter item, because the shown list may be a search result. It then calls loadData, and later huoqu reads `i` three times to put the name, Cid and mobile into the result intent. A bare `i` declared between methods reads like a loop counter. A reader cannot easily tell that it carries state across the asynchronous update reply.

I'm renaming it to selectedIndex and updating every use in this class. I'm keeping it a field and not passing the value to huoqu, because huoqu probably runs from the update reply and not from the click. Making it local would need changes to that callback path.

If indexOf returns -1, huoqu would still fail on get. That behaviour is unchanged and out of scope. I still need to search for other references to the old name. A test only needs to confirm that the returned extras still match the clicked driver.